On the transferable list screen, if the first load comes back empty and the user then pulls to refresh and gets data, the app crashes instead of showing the list. The screen should show the refreshed items, with the empty-state picture and text hidden. A load-more response with no usable data (missing data or missing list) also crashes. It should simply end the load-more. The transferring list screen and the two bond-transfer list activities have the same problems and should behave the same way.

In TransferableFragment, requestPage(normalType) runs the first load. The adapter is only created in the normal-type branch, and only when the result is not empty. The refresh branch assumes the adapter exists and assigns adapter.items straight away. After an empty first load the adapter is still null, so that assignment throws. That refresh branch also never switches the empty views back off. Even with an adapter, a refresh that follows an empty state would leave emptyImage and emptyText visible. Separately, the loadMoreType case goes straight into data.getData().getList().size(). A null response or a missing list breaks it there.

I could build an adapter eagerly when the view is set up. But TransferableAdapter is built from data.getData() and investType, so making an empty instance up front is awkward. It is simpler to create the adapter lazily in the refresh branch, the same way the normal branch does, and attach it to listView. If an adapter already exists, the refresh keeps swapping items as before. After that, refresh makes listView visible and hides emptyImage and emptyText. It then keeps the existing success message, startLoadMore and the pageIndex reset to 1. For load-more, a missing response, data or list should just call listView.stopLoadMore() and break. Both code comments about where the adapter gets created need updating.

TransferingFragment gets the same lazy creation and visibility fix. ZhaiQuanZRZActivity and ZhaiQuanYZRActivity get the load-more guard. In ZhaiQuanYZRActivity, a parse failure must also set entity to null, so a stale response cannot be appended as if it were fresh. A test should cover an empty first load followed by a non-empty refresh: the list appears, the empty views are hidden, and pageIndex is 1. It should also cover a load-more with a null list: stopLoadMore is called and nothing is added.